The search screen's movie rows are modelled by a class named FolderItem. It is not a folder at all: it is a movie suggestion, or one movie from a free-text search. The misleading name confuses anyone reading the search code. The type should carry a name that says what it holds, with behaviour unchanged.

In the item-click listener, a tap on a movie row checks `instanceof FolderItem`. It then shows progress, clears `moviePath`, stores the item in `activity.selectedMovie`, and calls `dataLoader.searchSubtitles` with its IMDb id. The class's own doc already calls it "a movie row on the search screen," so the name is simply wrong. Keeping the old name and adding a comment would leave every cast and `instanceof` just as misleading. A rename fixes the problem where it is used. While I am in this branch, I can cast once into a local and assign that local to `selectedMovie`, instead of casting twice.

The rename reaches a lot of code. It covers the model class itself and the `onMoviesFound` signature in `ResultListener`. It also covers the comparator, the result listener that builds these rows, `SuggestionsAdapter`'s view-type check, the `selectedMovie` field, and `SearchResultsActivity`, which reads the "SearchMovieSuggestion" extra. The class is Serializable and is passed through intents. The extra key stays the same, so both ends only need the same class. The search test should still get "9100003" back as the IMDb id after casting the picked extra to the renamed type.